Across the model beans, `@JvmField` is written on the same line as each `val`/`var` in constructor parameters. This clashes with the layout the rest of the codebase uses and with the style the formatter expects. Bring `TrendBean` into line with that layout, with no change in behaviour, serialization or Java interop.

`TrendBean` is a Moshi `@JsonClass(generateAdapter = true)` data class with four constructor properties: `trend`, `author`, `listComment` and `favored`. Each one has a `@Json(name = ...)` line and then `@JvmField` on the same line as the declaration. Other beans such as `TrendComment`, `FavorBean`, `NewsBean` and `TeamBean` are being moved to put each annotation on its own line, so this file needs the same treatment to stay consistent.

The fix is purely about layout. I split `@JvmField` onto its own line above each `val`/`var` and leave names, types, defaults, the `mutableListOf()` initializer, the mutability of `favored` and the `ItemTypeBean(0)` supertype as they are. The annotations stay the same, so the generated adapter and the Java field access should be unaffected. No new test is needed. The build and the existing serialization tests, if there are any, should still pass, with JSON keys unchanged.